When a user taps "buy now" on an activity order, the pay screen gets the order number only through the static Constant.ordernum, not from the intent that opens it. The pay screen should get the order number and its type from the intent. The test should prove the right order is paid.

Right now MyActivityFragment sets Constant.ordernum and then starts WXPayEntryActivity with only jointype and paytype extras. The fragment's own comment says the order number travels through the static, so it has to be set before the activity starts. That is fragile. I'll pass the number in the intent as "order_num" and add "baomin_type" set to "activity". I'll keep the Constant.ordernum assignment, since Notice.InetSuccedNotice still reads it and other code probably does too. That needs a look before anything is dropped.

For the order number, the test now only compares the fixture's first homeOrders order_on to Constant.ordernum, and that passes even if the pay screen never uses the value. Instead, I'll build WXPayEntryActivity from the started intent and click choose_pay_ways_btn_confirm. WeChat is the default choice. After idling, I'll check that the last pay order recorded by the server carries the same order number and the way "wechat".